Tapping submit on the normal order confirm screen does nothing today: `submitNormalOrder` in the order confirm presenter has an empty body, so no order is ever created. It should place the order and then either report success to the view or show the server's message. If no delivery address is picked, it should warn the buyer and stop. Without this, checkout for ordinary goods cannot be completed.

Right now `submitNormalOrder` is an empty method, so the confirm view's submit action goes nowhere. I'll fill it in. First, if `mView.getAddressId()` is empty, I show a round-rect toast and return before any request is sent. Then I need the shop list in the form the order model accepts. The view gives me `OrderItem`s whose goods sit under `goodsList`, but `OrderConfirmBean.OrderShopListDTO` expects `orderGoodsList`. Rather than copying fields by hand, I round-trip each item through Gson, add `orderGoodsList` as an alias of `goodsList`, and deserialize into the DTO. That stays correct even when either bean gains fields.

I call `orderModel.createNormalOrder` with memberId, the shop list, address, the buyer message, and coupon id. The message comes from the first `OrderItem` only, which assumes the list is not empty; a multi-shop cart with separate messages sends only the first one. The loading dialog must close on every path: code 0 (parse `data` into `OrderInfo` and call `createOrderSuccess`), a non-zero code (toast `msg`), and a network failure. Tests should cover the missing-address toast, a successful order, and a refusal that surfaces the server's message.